CamMenuLayout gets its gesture handling through a class called h_2 with a single-letter package. It reaches the real detector through an opaque field chain, mGestureDetector.a.a. Nobody can tell what this code does without opening those internals, and it breaks whenever they shift. The layout should use the standard AndroidX gesture detector through its public API, with tap and scroll behaviour unchanged.

Today the constructor builds an h_2 from the context and the layout itself as listener. onTouch passes every event to the detector by reaching through two nested fields named a. From the construction arguments and the onTouchEvent call at the end of the chain, h_2 looks like a compat gesture-detector wrapper. What is missing is a readable, supported type. Swapping in GestureDetectorCompat from androidx.core.view with the same arguments, and calling its public onTouchEvent, keeps the existing dispatch: every event still reaches the detector and its return value is still returned. It also removes the dependency on field layout. The same kind of cleanup is going on elsewhere, for example the Glide and NotificationCompat usages in the utilities class.

I keep the class's GestureDetector.OnGestureListener implementation as it is, so onDown and the other callbacks stay wired in. A check should confirm that taps still reach OnTabUpListener, that scrolls still move the menu, and that mPreventClicks behaves as before. Also check that the build has androidx.core on the classpath.